The generated serializer for CheckoutOfferCashbackDummy, like other serializers in the project, relies on project-specific helpers from ComposeUtils2 and EatsComposeUtils. It does this both to wrap its nullable third child serializer and to supply an empty type-parameter array. These serializers should depend only on the standard kotlinx.serialization API, so they no longer need those app utility classes.

Right now childSerializers in CheckoutOfferCashbackDummySerializer builds three entries. The first is the lazily resolved serializer at index 0. The second is IntSerializer.INSTANCE. The third passes the lazy serializer at index 2 through ComposeUtils2.unwrapSerializer, which by its use here probably marks that element as nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls tie a serialization class to unrelated app helper classes. kotlinx.serialization already offers the same two things: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather call those directly than keep a wrapper layer.

The order in the array must stay as it is, with index 0, the int, and then the nullable index 2. Only the third entry gains the nullable wrapper. The other serializers follow the same pattern and get the same swap along with their imports. Some of their comments still say "unwrapSerializer" and probably need rewording. A test should round-trip an instance with a null third field and one with a non-null value. It should also check that typeParametersSerializers returns an empty array.